When a standard-14 font is drawn without its embedded program and without a widths array, its characters get no proper advance widths, so the text spacing comes out wrong. Each code should take its width from that font's standard metrics, looked up by the glyph name its encoding assigns.

Today Encoding keeps only a char array of Unicode values per code. setGlyph already receives a glyphName, but it throws the name away. The font factory needs to fill widths for standard fonts from AFM metrics, and those metrics are keyed by glyph name, not by Unicode. Recovering the name from the Unicode value through the Adobe glyph list is lossy, because several names can map to one code point and differences arrays can name glyphs directly. So I keep a parallel String array of 256 names, set in setGlyph and read through getGlyphName, which returns null for out-of-range codes and for codes whose encoding names nothing.

The caller then falls back to the glyph list's name for the code's Unicode when the lookup gives null. clone already copies the unicodes array deeply, and it must copy the names array the same way, or cloned encodings that are then modified would share and corrupt each other's names. A test should check that a standard font with no widths gets AFM widths per code, and that a cloned encoding keeps its own names after setGlyph is called on it.